Two web dialog bugs need fixing. When the web dialog can't be built, the link opens externally, but after that later web dialogs never open again. Also, tapping a link inside the dialog that no installed app can open should be ignored quietly, with the dialog left open, instead of failing.

The one-dialog-per-process guard, isWebDialogOpen, is set before the dialog is built and cleared only in the dismiss listener. If building throws, the catch falls back to URLIntent.createAndStart with p_URL, but nothing clears the flag. Every later request then probably treats a dialog as already open. This hits screens where building always fails, such as the search results pager, and it also blocks the main screen's dialog afterwards. Resetting the flag inside the catch, before the fallback, fixes this without changing the dismiss path. I also update the field comment.

For external links clicked inside the dialog, the WebViewClient calls context.startActivity with a raw ACTION_VIEW intent. With no matching app, that probably throws and the dialog goes away. Routing through createAndStart keeps one fallback path, which I expect already handles a missing target, though I should confirm that. Tests should check three things: repeated browser presses on the pager each start an http intent, the main screen's dialog still shows afterwards, and a "nosuchapp" link returns true with the dialog still showing.